The preference helpers in PushPrefs have a stray "2" at the end of their names (getString2, getBoolean2, getInt2). It reads as if there were an older variant, and it confuses anyone reading the push code. Rename them to plain names so the call sites read clearly, with no change in behavior.

PushPrefs wraps the private "kr.co.sysavan.sspush" preferences file. Its read methods are synchronized on the class and return "" for a missing string, or the given default for booleans and ints. They carry a "2" suffix, and the reason for it is unclear. In PushNotifier, getString2 reads "msg_id" for the repeat-message check and "app_version" for the target-version check. The bodies are fine; only the names are odd. I could add unsuffixed aliases that delegate to the old methods, but that leaves two names for one thing. A straight rename is simpler, since the class is package-private and all its callers probably live in the same package.

Every caller has to change together. That covers PushNotifier, PushManager's getters (push_disabled, activity_class_name, use_large_icon, the default big picture settings) and PushData's icon reads. The class comment that names getString2 also needs updating. Before renaming I should check that PushPrefs has no existing getString, getBoolean or getInt with the same signatures. Defaults and the empty-string behavior stay as they are. A test should pin down that a missing "msg_id" still yields "" and that a missing "use_large_icon" still yields true.